The custom-quest editor hard-codes the same limits as bare numbers in several places: escrow copies (64), cooldown bounds (60 and 2592000 seconds), coordinates (-512 to 512), objectives per quest (12), objective count (1 to 1000000) and rewards per quest (9). They appear in the server's edit validation, in its error-message arguments, in the caps sent to the client and in the rule checks. Changing a limit means finding every copy, and a missed one lets the client, the checks and the error text drift apart. Each limit should have a single source of truth. A few confusing local names should also be cleaned up.

Right now CustomQuests checks edits against plain literals and passes the same literals again as error-message arguments. Escrow copies are tested with copies < 1 || copies > 64 and the message gets Integer.toString(64). Cooldowns report 60 and 2592000. coordinatesError reports -512 and 512. checkObjectives compares against 12 and 1000000, and checkRewards compares against 9. EditorSync publishes the same numbers as client caps, and CustomRules repeats 12, 1_000_000 and 9. Nothing ties these copies together. The cooldown check already goes through CustomLimits.cooldownOk, yet its error message still prints its own literal bounds, so the check and the message can already disagree.

The fix is to give each fixed limit a named static constant on CustomLimits and have every site read that constant: the comparisons, the message arguments, the EditorSync caps and the CustomRules checks. I am putting them on CustomLimits and not on CustomQuests because CustomLimits already owns the configurable caps such as maxStacks and maxXp, and it owns cooldownOk. A reader looking for a bound will look there first. A static constant fits these because, unlike the per-server values read through the limits instance, they are not configurable. Order and prerequisite bounds that belong to quest structure stay on CustomQuests. CustomPackIO clamps chapter order with CustomQuests.MAX_ORDER, and EditorSync reads CustomQuests.MAX_PREREQUISITES. Both constants still need a look to confirm they exist and hold 1000 and 16.

The constants have to keep the exact current values: 64, 60, 2592000, -512, 512, 12, 1, 1000000 and 9. Otherwise this stops being a pure refactor and the client's selectors quietly change. The escrow checks keep their two shapes. A new escrow needs at least 1 copy, a kept escrow may add 0, and both are capped at the same maximum. CustomRules still has the old numbers baked into its English strings, such as "more than 12 objectives" and "count must be 1 to 1000000". Those strings will drift if a constant changes, so they probably deserve the same treatment later.

While I am in the file, I am fixing some local names. In authorise and admit, preset really means the player is allowed to author, so it becomes authorised. key0 in authorise is a refusal reason, not a key, so it becomes reason. The copies unescrowed and escrowedExisting exist only so the lambdas can capture existing. As far as I can tell existing is never reassigned, so the lambdas can capture it directly, and the compiler will confirm that. In CustomPackIO, the preview result called wizard becomes validated.

None of this should change behaviour. The refund still runs only when an escrowed quest's item rewards change while escrow is off, or when its escrow is replaced and not kept. The refusal keys denied and rate_limited still carry no subject argument, and the other refusal keys still carry the subject.

Tests should pin the boundaries against the constants and the literals together. Copies at 64 pass and at 65 fail with the argument "64". For a new escrow, copies at 0 fail. Objective lists of 12 and 13, counts of 1000000 and 1000001, and reward lists of 9 and 10 should each accept and reject as before. Cooldown and coordinate errors should carry 60/2592000 and -512/512. The caps that EditorSync sends should equal the values the server enforces, and that is the agreement this change exists to protect.